The play, pause, next and previous buttons in the playback notification do not reliably reach the app's playback service. The intents behind them name only an action, and on current Android versions a service cannot be started from such an intent, so tapping the buttons can do nothing. The notification controls should always be delivered to this app's own service, so users can control playback from the notification shade.

When HomeActivity builds the custom notification view, it creates four intents from action strings alone: ACTION_PLAY, ACTION_PAUSE, KEY_NEXT and KEY_PREVIOUS. Each is wrapped with PendingIntent.getService, using request code 0 and FLAG_UPDATE_CURRENT. Since Android 5.0, starting a service needs an explicit intent. An intent that names only an action is not explicit, so when the user taps a button, the start is probably refused and the tap is dropped. These actions are probably handled by NotificationService through an intent filter in the manifest, but I still need to confirm that.

The smallest fix is to call setPackage(getPackageName()) on each intent. That makes resolution explicit enough and keeps it inside this app, while the manifest filter still picks the handler by action. I could bind each intent to NotificationService.class instead, but setPackage leaves the action-based routing as it is. It also keeps the existing comment true: the four PendingIntents share request code 0, and they stay separate only because their actions differ. All four get the same package, so intent matching still tells them apart by action, and none overwrites another under FLAG_UPDATE_CURRENT.

A test should take the notification posted under id 0 and pull the PendingIntent from each button. It should check that the saved intent carries the app's package name and resolves to a service through the PackageManager. Ideally it also fires each one and checks the effect on HomeActivity.mPlayer, for example that pause stops playback and next moves to the next song. It should also confirm the four PendingIntents stay distinct.